Analyzing an XPath expression with a predicate applied straight to a primary expression, for example "(1,2)[1]", currently trips an assertion, or carries on with a null axis, instead of reporting anything useful. Such input should give a clear "feature unsupported" marker on the predicate, like other unsupported constructs do.

In visit(ASTPredicate), the analyzer takes the predicate's direction from this.currentAxis, which the enclosing step sets. It only asserts that the axis is non-null. A predicate after a filter or primary expression such as "(1,2)[1]" has no step, so currentAxis is null. With assertions on, analysis dies with an AssertionError. With them off, it dereferences null on currentAxis.type. This is an input case, not an internal invariant, so an assert is the wrong tool.

I could try to support these predicates by picking a default direction. But the rest of the predicate handling assumes an axis context, so I follow what RangeExpr already does. I return a SubExpression carrying an UNRECOVERABLE XPathExpressionMarker with the "XPath.FeatureUnsupported" message, named through XPathTreeConstants.jjtNodeName, and skip the rest of the method. The test should pin down the exact marker for "(1,2)[1]": "Predicate" with range 5 - 8, which covers just the bracketed predicate.